When the environment objects are parsed and the type being read is organisation hierarchy content, each entity still lands in the regular hierarchy content map. Org hierarchy contents therefore mix with normal hierarchy contents. Org hierarchy members should be tracked separately so that they are exported or compared correctly.

In the branch that handles a current hierarchy (this.currentHierarchy is non-null), the code always fetches the ArrayList for that hierarchy from hmHierarchyContent. It creates the list if it is missing, appends sEntityName, and puts the list back. It never looks at objType. The class already has an hmOrgHierarchyContent map, probably declared elsewhere for this purpose. When objType equals ExportTypeEnum.ORG_HIERARCHY_CONTENT_ENUM.db, that map is never filled, and the org entries pollute the plain hierarchy map instead.

The smallest fix is to pick the target map once, based on objType, and then run the same get, create-if-null and put sequence against it. That way the list handling isn't duplicated in two branches. currentObjectCount keeps incrementing as before. I should check whether objType can ever be null here, because calling equals on it would then throw. A test should parse one org hierarchy with members and one normal hierarchy with members, and check that each map holds only its own entries under the right hierarchy key.